The PDD goods detail fragment calls the support library through short, meaningless method names: x(), r(), g(args), E().a().b(...).i(), and on the RecyclerView and LinearLayoutManager j(), a(), b(), t(), u(), c(). Its view setup also overrides initViews, which does not line up with the lifecycle hook the other detail and poster fragments are moving to. The fragment should call the real, readable Fragment, RecyclerView and LayoutManager API names and override the shared initView hook, as the JD detail and other fragments do. It should compile against the standard support library and behave exactly as it does today.

Today the fragment calls the framework only through one- or two-letter names. x() is clearly the host activity: its result is cast to GoodsDetailActivity, has finish() called on it, and supplies getApplicationContext(). r() is clearly the arguments Bundle passed to bindPddDetail, and g(args) is the setter in newInstance. The comments panel is attached with E().a().b(R.id.detail_fg_content, …).i(), which reads as child fragment manager, begin transaction, replace, commit. On the list, j() is called before every programmatic jump, so it is stopScroll. a and b taking scrollListener are add and remove of the scroll listener, and the layout manager's b(pos, offset), t(), u() and c(pos) are scroll-to-with-offset, the first-visible lookups and find-view-by-position. None of these names is usable against the standard support library, and nobody can read them.

I'm replacing each with its real name: getActivity, getArguments, setArguments, getChildFragmentManager().beginTransaction().replace(...).commit(), stopScroll, addOnScrollListener and removeOnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. I'm also renaming the override from initViews to initView. The JD detail, poster and search fragments make the same move, so the base classes probably declare initView. I need to confirm that BaseMvpFragment declares it, otherwise @Override breaks. I could wrap these calls in helper methods on the base class instead, but the other fragments already call the plain API directly, and that is the least surprising choice.

The point is that nothing changes behaviourally, so I have to map each short name exactly and not by intuition. updateTabIndicator is the one to watch: the variable called lastPos actually comes from u(), which corresponds to findFirstCompletelyVisibleItemPosition, not a last-visible lookup. I'm keeping that call so the tab indicator picks the same position as now, with the -1 fallback to firstPos. The misleading name deserves its own look later. Likewise the replace in the comments panel must stay a replace and not an add, so repeated calls with visible=true swap the fragment rather than stacking copies.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached. The cast in initView is guarded by instanceof, so a different host leaves activity null, but the back click handler, the layout manager construction and highlightTab dereference getActivity() directly. That matches the current x() usage, and I'm not adding null checks in a rename. commit() keeps its present timing. A commit after state save would still throw the same way, and that is also out of scope here. setupRecycler still has to run before bindPddDetail, because the adapter it creates is what bindPddDetail writes into.

Other code changes in step. The JD detail fragment, PosterFourFragment and SearchPreTbFragment get the same treatment: there getParentFragment replaces G(), a ViewCompat import replaces aa, and canScrollVertically replaces an overridden i(). Any other subclass still overriding initViews, or still calling the short names, has to move too or the build fails. I'll search the project for remaining initViews overrides and for x() or r() calls on fragments.

For verification, the build compiling against the standard support library is the first check. A test should pin down these behaviours: newInstance puts intentBean and intent_data_goods_detail into the arguments and initView reads them back; tapping the first tab stops the scroll and lands on position 0 with offset 0; tapping the second tab lands on position 3 with offset throughLineY and re-attaches the scroll listener after the delay; the to-top button returns to position 0; and showing comments with a non-empty goods id puts a GoodsDetailsTbCommentsFragment into detail_fg_content.